The audio cut screen keeps its typed data-binding reference in a field with an arbitrary numbered name, binding14. Other screens do the same with binding31, binding33 and binding37. The numbers carry no meaning, differ from activity to activity, and make the code hard to read and search. I want each activity's typed binding to use the plain name "binding", consistently across activities, with no change in behaviour. Wiring, listener setup, status-bar sizing and teardown must all work exactly as they do now.

In AudioCutActivity, initView takes the generic binding held by BaseActivity, casts it to ActivityAudioCutBinding and stores it in the public field binding14. After that, every view callback goes through that field: setPlayIcon, setRange, updateProgress, setWaveRange, updateTime, getStartPosition and getEndPosition. initData attaches the wave listener through it, and exitActivity detaches the listener after two null checks. The field name is the only problem. It is a numbered identifier that says nothing, and the other activities show the same pattern with their own numbers.

I plan to rename the subclass field to binding so its name says what it holds. That name is already used by the inherited field in BaseActivity. A subclass field with the same name hides the superclass one, and this changes the cast in initView. Written as "binding = (ActivityAudioCutBinding) binding", the right-hand side would resolve to the subclass field itself, which is still null at that point. The cast would succeed, the field would stay null, and the first binding.setListener(this) would fail. So the source of the cast has to be written as super.binding. Everywhere else in the class, an unqualified binding should mean the typed subclass field, and that is what the callbacks need.

I considered a cleaner alternative. BaseActivity could be made generic over its binding type, or it could expose a typed accessor, and then no subclass would need its own field at all. That touches the base class and every activity that extends it, and it changes a shared contract. The task here is only about naming, so I am keeping the shadowing approach. It is local to each activity and mechanical. The trade-off is that base-class code keeps reading its own field while subclass code reads the typed one. Both refer to the same object once initView has run, so behaviour should not change.

For edge cases, exitActivity keeps its null guard on the field and on waveView, so teardown before initView has run still does nothing harmful. The callbacks dereference binding.viewModel or binding.waveView without a guard, as they do today. I am not changing that, because this task is a rename only. Any presenter callback that could arrive before initView would hit a null field before and after the rename alike.

The same rename has to happen in SettingActivity, SoundRecorderV2Activity and TxToSpeechActivity, each using super.binding in its cast. TxToSpeechActivity also has a static getBinding helper that returns the field, and it passes the binding into TxToSpeechViewModel. Those references need updating too. Because the old fields are public, code elsewhere in the project, such as helpers, presenters or dialogs, may read binding14 or the other numbered fields directly. I still need to search for those references before compiling.

A test should confirm that after initView the subclass binding field is non-null and is the same instance as the base-class binding. This guards against the self-assignment mistake. It should also check that initData attaches the activity as the waveView listener, that exitActivity clears that listener, and that setRange followed by getStartPosition and getEndPosition returns the values that were set. Together these show the renamed field is wired to the real layout.